Horizontal RecyclerView lists get item spacing between items, but the last item always ends with no gap after it, so it sits flush against the list's trailing edge. Callers need to be able to give the last item its own trailing spacing when a layout calls for it, while existing uses keep their current behavior.

Right now setItemSpacing(view, spacing) checks the view and adds a SpacingItemDecoration built from the view's context, the spacing, a hard-coded null and false. From the doc comment, that null is the slot that leaves the last item without a gap, so the decoration already seems to accept a separate value for the last item, and the binding adapter just never passes one through. Rather than changing the existing method's meaning, I'll add an overload taking a nullable Float lastSpacing. It forwards it in place of the null, and the two-argument version delegates with null, so every current caller behaves exactly as before.

A nullable Float, not a primitive default like 0, keeps "no last gap" distinct from "explicit zero" and matches what the decoration already receives. I still need to check how SpacingItemDecoration treats a non-null last value, whether any binding annotations need registering for the new attribute pair, and whether a call with null is ambiguous. Tests should check that the two-argument form matches the overload called with null, and that a non-null lastSpacing shows up as the last item's right offset in pixels.